The call details screen for a contact shows, and its "delete history" action removes, calls with that peer from every account. The history list only shows the default account's calls. Details and deletion should be scoped to the default account too, so calls made through other accounts stay untouched.

Today HistoryViewModel's peerCallLogs takes all of core.callLogs and keeps those whose remote address weakly equals the selected peer. Meanwhile HistoryListViewModel builds its list from a private accountCallLogs helper. That helper filters by the default account's identity address, or keeps everything when there is no default account. So the list and the details disagree. Opening Bob from the alice account shows his calls with the work account as well, and deleting the history wipes those too. Rather than copy the identity filter into the details model, I move accountCallLogs into a companion object taking a Core. Both models then share one definition, including the no-default-account fallback, and peerCallLogs filters that result by peer.

The test should make one call to Bob from the work account and two from alice, with alice left as the default. The details screen must list exactly two calls. After deleting through the menu and confirming the dialog, only the work call may remain, checked by its local address.